When a push notification is opened through MipushTestActivity, the activity can crash if the message body is missing or has no usable "extra" payload. It should close quietly instead of crashing, so that tapping a malformed notification never takes the app down.

Right now the activity logs the body and builds a JSONObject from it directly. The try block only catches JSONException. A null body probably makes the JSONObject constructor throw a NullPointerException rather than a JSONException, and that escapes the try. Even when the body parses, a missing "extra" key leaves extraStr null. Gson's fromJson on a null string returns null, so notificationModel is null. The code after that, starting with the typeId 4000 handling, then dereferences it and crashes.

I'll turn a null body into an empty string, so the failure comes out as a JSONException that the existing catch already handles. Right after the Gson call I'll check notificationModel for null and, if it is null, call finish() and return. That covers every route to a missing model in one place. It is simpler than guarding each later field access, and there is nothing sensible to show without the model anyway. A test should feed in a null body, a body that is not JSON, and JSON without "extra", and check that the activity finishes without throwing.